In the refresh/load-more base screens, a load-more request can still be in flight when the user pulls to refresh. Its late result or error is then handled as though it were current, which corrupts the freshly refreshed list or shows a stale failure. Outdated load-more responses should be ignored.

Today getData() builds the request from getApi(page), passes it through RxUtil.io_main(lifeSubject), and subscribes the shared observer. That observer probably reads the live isRefresh flag and page to decide whether to replace the list or append to it. If a refresh starts while a load-more request is pending, the late load-more page is treated under refresh state. Its error can also close the wrong indicator. Nothing ties a response to the mode it was issued in. My fix captures isRefresh in a final local when the request is made. After io_main, on the main thread, I drop items when the request was a load-more and isRefresh has since become true. Errors for such a request turn into an empty completion instead.

Refresh requests always pass, so that path is unchanged. I prefer this to cancelling the previous subscription, because these classes do not hold the Disposable and the observer is shared. An empty completion should still reach onComplete, and it is worth checking that this does not close the refresh indicator too early. The same guard belongs in every sibling Activity and Fragment base class. A test should start a load-more, then trigger a refresh, then deliver the load-more's success and its failure, and confirm neither reaches onNext or onError.